The favourites fragment's view binding gives no access to the screen's header, which holds the back button and the title. Code that uses the binding cannot reach them in a typed way. It has to look them up by hand or go without. The binding should expose the header as a typed, non-null child binding, checked when the binding is created.

Right now IxteraFavFragmentBinding holds the ConstraintLayout root, frameContainer, the included emptyView binding, loadingView and recyclerView. bind() looks each one up by ID inside a labelled missingId block and breaks out on the first null. It then throws a NullPointerException naming the resource of the missing ID. The header layout is not in that list, so callers have no handle on the back button or the title. I'll treat the header the way emptyView is treated, as an included layout with its own binding. So I add a non-null IxteraFavHeaderBinding field and a matching constructor parameter. Exposing the raw View would make every caller bind it again themselves.

In bind(), I set id to R.id.header, find the child and break to missingId if it is null. Otherwise I wrap the child with IxteraFavHeaderBinding.bind. Putting this lookup last only changes which ID the error message names when several are missing; it does not change whether bind throws. Any direct caller of the constructor needs the extra argument, which still needs a look. The layout also probably has to declare the header include with that ID. A test should bind a layout that lacks the header and check that the exception names R.id.header. It should also check that binding a complete layout fills in the header.